The news list cache is read from and written to the device's shared external storage root. This needs storage permissions, is not cleaned up with the app, and is awkward in tests. The cache should live in the app's own cache directory, and the test should seed it there.

Today NewsNoticeFrangment builds its cache path from Environment.getExternalStorageDirectory() plus "infoplatform/scnu/news/" and the cacheKey. It reads the cache when the view is set up and, in p(), writes the first 20 items once there are at least 20. NewsJobsTest seeds the "ImpNewsCache" file at that same external path so the fragment shows cached items. I'm moving both the read and the write to t.getCacheDir(). That is app-private, needs no external-storage permission and is cleared with the app. I'm keeping the subpath the same so cacheKey naming doesn't change. Old files left on external storage will simply be ignored. That is acceptable for a cache, since it refills on the next fetch. The mkdirs() call before writing is still needed.

The test has to write its seeded list under RuntimeEnvironment.getApplication().getCacheDir() with the same relative path. Otherwise the fragment will never find it. It should then confirm that the cached items, marked with department "缓存", appear. That confirms the fragment's reader and the test's seeding agree on the new location. I'm also adding a no-argument constructor to the fragment. The system needs one to recreate a Fragment. Whether articleType and cacheKey survive that recreation still needs a look.